The TT feed ad loader no longer builds. It decides whether to retry a failed or empty feed-ad load from a `platform` field on the current ad config, and the config now calls that value `type`. Feed-ad retries should work again, matching how FunctionActivity checks `type`.

FeedAdLoader handles the TT feed ad callbacks. It retries in two places: on error, and when the ad list comes back null, empty or with a null first element. In both it checks the retry count against 2, requires a non-null current ad config, and compares `readCurrentAdConfig(activity).platform` to 2. FunctionActivity now picks the ad network with `currentAdConfig.type == 1` for GDT and `type == 2` for TT feed. The AdConfig class has moved to the model package, and its slot id is now read as `adId`. So `platform` is probably no longer a field there, and this file breaks.

The fix is to compare `type` to 2 in both places and leave everything else alone. That includes the retry limit and the failure recording in the error branch, which still passes 2 as the platform argument to AppPrefs. A test should check that a feed error or an empty result retries only while the count is under 2 and the config's type is 2. It should also check that no retry happens once the config has switched to GDT.